The advert-details data-binding classes still implement the old `callback.ClickListener`, which has moved to `indexed.click.ClickListener` and now has an `onItemClick` method. These classes also cannot take their view model through the generic `setVariable` path. Bring them in line so the module compiles and generic binding works.

AdvertDetailsBinding2 imports `callback.ClickListener` and overrides `onClick(int sourceId, View)`. The listener now lives in `indexed.click.ClickListener` and its callback is `onItemClick` with the same arguments. As things stand, the `@Override` no longer matches anything. I switch the import and rename the method. The body stays the same: it reads `viewModel`, null-checks it and dispatches. The sibling bindings need the same treatment: ComplaintFormBindingImpl, ItemAdvertTitleBindingImpl, ElroLioListBinding, PriceHistoryBindingImpl and PhoneVerificationBinding. PriceHistoryBindingImpl used the odd name `_internalCallbackOnClick`, so it is renamed too.

I also add `setVariable(int, Object)`. It handles only `by.av.client.BR.viewModel`: it casts the value to `AdvertDetailsViewModel`, calls `setViewModel`, and returns true. Any other id returns false, which keeps the usual contract for unknown variables. A wrong type would throw ClassCastException, the same as any generated binding.

A test should check three things. Setting the viewModel id binds the model and returns true. Other ids return false. A click with a null model does nothing.